The shared test fixture class used by many GUI tests is named DadosParte7. That name says nothing about what it sets up. Tests call its base() method to seed common cadastro data, so it should get a descriptive name. Readers should be able to tell what the fixture provides.

DlgMinutaTest, like FichasTest, CreditoTest, AberturaTest and the other dialog and screen tests, imports teste.DadosParte7 and calls DadosParte7.base() before its own Banco.executar setup. The name looks like a leftover phase label and gives no hint that the class seeds baseline registration data (orgãos, fichas, exercicio and similar). It is now reused across unrelated test suites, so I'm renaming the class to DadosCadastro, which fits what it seeds. I'm not wrapping it or adding an alias.

This is a pure rename. The base() method name and the per-test SQL after it stay as they are. In each test I only touch the import and the call site. The fixture class file itself has to be renamed too, and every other reference to DadosParte7 needs updating, including files I haven't opened yet, probably found by a project-wide search. There is no behaviour to pin down with a new test. The existing tests compiling and passing as before is the check.